The daily and hourly activity tests each carry their own identical private helper. It saves Paris as a place and fetches its forecast from the test server the way the app does. The duplication means any change to how a test place is set up must be made twice. Further tests will probably need the same stored place with real weather, so one shared way to get it is wanted.

Today DailyActivityTest and HourlyActivityTest each define a private static storePlaceWithWeather. It builds a Paris address with WeatherUtils.createAddress and stores it with LocalDataStore.addAddress. It then runs a WeatherLoader with an empty TimeZoneCallback and calls loadWeather without forcing a refresh. Finally it uses TestServer.waitFor until LocalDataStore.getWeatherData returns something for that address id. The two copies match line for line. Both test classes already depend on TestServer, so I'll move the helper there as a public static method, where it can call waitFor directly. I could have added a new shared test-utility class instead, but that would only add a file without a clear gain.

TestServer needs the imports for Context, TimeZoneCallback, WeatherLoader, Address, LocalDataStore and WeatherUtils. Both test classes drop their private copies and call TestServer.storePlaceWithWeather. They can also drop the now-unused TimeZoneCallback and WeatherLoader imports. Whether Context and WeatherUtils are still used there needs a look. The behaviour must stay the same: the existing daily and hourly tests should still find stored weather for the returned address and pass unchanged.